When a preference change in the Preferences dialog only takes effect after a restart, the "Restart Required" notice just tells the user to restart. It offers no way to do it. The notice should offer the restart itself, the way the update check's restart does. On an installation without a launcher, where the program cannot relaunch itself, it should offer to exit instead. Users should not have to quit and relaunch by hand.

Right now PreferencesContext.notifyRestartRequired builds a plain Notification with the id "preferencesChangesRestartRequired". Its text says some changed preferences take effect after a restart, and it carries no action. The program already has a Restarter, which knows whether a launcher exists and so whether it can restart or only exit. The fix is to hand the notice to the Restarter, so that whatever decides "Restart" versus "Exit" for updates decides it here too. I won't copy that logic into PreferencesContext. PreferencesContext gets a Supplier<Restarter> in its constructor, and notifyRestartRequired calls registerPreference(notifier) on it. It is a supplier, probably because the restarter may not exist yet when the context is built. Whatever constructs PreferencesContext has to pass that supplier. The Restarter needs the registerPreference method, which should show the notice under the same id.

The test goes in UpdateCheckerTest. It sets smartboot.classSource to a bare jar in the temp folder, which gives an installation with no launcher. It starts the main window and triggers notifyRestartRequired through the session's preferences context. Then it checks that the "preferencesChangesRestartRequired" dialog has an "Exit <version>" button, closes the dialog, and waits for it to be disposed. The test needs a generic control finder. I'll move the find helper out of CommitMessageComposeTest into FilePanelTest and point the callers in AiSetupTest and AiIntegrationPageTest at it, so LocalActionsTest can offer a find that this test uses too.